The code that turns an incoming intent into a destination no longer lines up with the APIs it calls. It is an extension on ExternalRequestManager but still uses that class's private members. It also calls dynamic-link, deep-link-parameter, portal, key, guest-session and update-signal functions under their old names and shapes. I want it to build against the current APIs while keeping the same routing. That means trying the dynamic link first and falling back to the intent's action and scheme. Joins, SAML logins and the analytics reported at launch must keep working unchanged.

Right now processExternalRequest first tries to get a dynamic link from the intent and build a join config from it. Any exception drops into a fallback that checks the action, either loginSaml or join, and then the scheme, which can be http/https, mibevo or vidyomobile. Anything else becomes Destination.Idle. After that, a join that is not Destination.JoinRoom.DEFAULT goes to the guest manager. A SAML request is reported to analytics, stored in navigationManager.externalRequest, and announced through externalRequestUpdates. The logic is fine. The problem is that the names it calls have moved: the portal type, the key conversion, the DeepLinkParams variants, the guest manager's join entry point, and the update signal's emit call.

The dynamic-link lookup now returns a nullable value rather than always giving a uri. I could branch on null and copy the fallback, but that would split the routing into two places. Instead I assert non-null with !!. The NullPointerException is an Exception, so the existing catch takes it, logs "fallback to legacy", and runs the same fallback chain. I'll add a comment so the assertion doesn't read like a careless crash. The uri case now takes a second argument, 5, while the http/https branch passes only the intent. I still need to check what that number means for path parsing, so the two paths don't parse differently by accident.

Access is the other issue. This function is an extension, so it cannot see private constructor properties. analytics, guestManager and navigationManager in ExternalRequestManager become internal, and scope loses its private modifier too. With analytics reachable on the manager itself, the SAML branch calls analytics.trackAppLaunch directly instead of going through navigationManager.analytics. I'm keeping the same arguments: LaunchSource.Saml, the DEFAULT join, and the request's portal.

The old q(Unit) call is unclear to me. The replacement is tryEmit(Unit), which suggests externalRequestUpdates is probably a shared flow. tryEmit does not suspend and can return false when it cannot emit right away. I need to look at how that flow's buffer is configured so a SAML update isn't silently dropped. The order stays the same: externalRequest.value is set before the signal, so collectors read the new request. The SAML key goes through the access-token conversion, and the portal is wrapped in the portal type, with "" still used when the extra is missing.

Tests should cover several cases. An intent with no dynamic link must reach the action/scheme fallback instead of crashing. loginSaml without a portal extra should yield a SamlLogin with an empty portal. Each scheme should map to its own params variant, and an unknown scheme should give Idle. A DEFAULT join must never call startSession, but it should still be tracked at launch. A SAML request should fire trackAppLaunch once and emit the update only after externalRequest holds the new destination.